The recorder's music and camera code is hard to read because names say the opposite of what they do. Passing true to the session's "muted" call actually turns music mixing on, and pausing music passes false to "mute" it. The setting for the camera callback buffer count is stored in a field called cameraId. Flash-failure reporting only works when the capture listener is a MediaRecordImpl. Names should match meaning, current recording behaviour must stay the same, and the flash notice should reach any capture listener.

Today the resume path calls session.setMuted with musicManager.shouldPlay(context), and the pause path calls setMuted(false). In RecordImpl the boolean is copied straight into mixEnabled and passed to the audio thread, or stored on the encoder when no audio thread exists yet. So "muted == true" means "mix music in", which is backwards. setCameraBufferNum writes into mMediaRecordImpl.cameraId, and MediaRecordImpl passes that field to the VideoManager constructor, probably as its callback buffer count. The value already lands in the right place, but anyone reading the name would think it picks a camera. In setFlash, a result of 2 casts capture.eventListener to MediaRecordImpl before calling onCameraNotSupportFlash. The cast throws if another listener is plugged in.

I would rather rename than invert the boolean. Keeping a setMuted name with flipped semantics would mean changing every caller's argument, and a missed one would silently mix music when it should be off. Renaming to setMixEnabled keeps every value exactly as it is and makes the pause and resume calls read correctly. The same goes for cameraId becoming cameraBufferNum, along with its use in the VideoManager construction. For the flash callback, MediaRecordImpl already overrides onCameraNotSupportFlash from CaptureEventListener, so I can call it through the listener's declared type. This probably holds as long as eventListener is typed as CaptureEventListener; I still need to confirm that.

The rename has to reach RecordImpl, MusicCallback.setMixEnabled, and the stop path in MediaRecordImpl, plus the encoder's stored pre-thread flag if I rename that too. Tests should check three things. Pause disables mixing even when there is no local player. Resume enables mixing exactly when shouldPlay says so. A buffer count set through setCameraBufferNum reaches VideoManager. I also want a test where a non-MediaRecordImpl listener receives onCameraNotSupportFlash without an exception when setFlash returns 2.